In the live course preview list, a row with no duration (total duration "null" or "0") shows progress borrowed from whichever row was bound before it, because of recycling. Such rows should show no inherited progress, so each row's watched percentage reflects only its own data.

The adapter keeps total_duration and elapsed_time as fields shared by every bind rather than per row. total_duration starts at 1 and is overwritten only when the row's duration is neither "null" nor "0". A row without a duration therefore keeps the previous row's divisor, and probably its elapsed value too. The seen-row percentage is then computed from stale numbers, so a row can display another course's progress.

The fix is an else branch on the existing duration check that resets total_duration to 1 and elapsed_time to 0. Keeping the divisor at 1 rather than 0 avoids dividing by zero. I also need to update the field comment, which describes the old carry-over behaviour. I still need to check where elapsed_time is assigned, to make sure that assignment does not run after this reset and overwrite it. A test should bind a row with a duration and then a row whose duration is "null" or "0", and assert that the second row shows no inherited progress.